Across the project's data binding classes, the protected @Bindable fields (viewModel, listener, tabViewModel and similar) are named differently from the m-prefixed fields the implementation subclasses probably write to. Values set through the setters may not be readable through the getters, or the code may not build. All binding base classes should use one field naming scheme.

In CommonTitleBarCustomColorBinding the protected bindable fields are viewModel and listener, and getViewModel and getListener return them. The matching setters are abstract and live in the concrete implementation classes. Those classes probably follow the usual data binding convention and assign this.mViewModel and this.mListener. If so, they either fail to compile against a base class with unprefixed fields, or they write to a field the getters never read. I should confirm this in the Impl classes. The clean fix is to rename the base fields to mViewModel and mListener and point the getters at them, rather than editing every generated-style subclass to match the base.

The same mismatch appears in the other binding bases, so they all get the same rename: the title bars, the tab pager, FragmentDemoBinding, the list layouts and the item bindings. FragmentDemoBinding has the most fields, including mTabViewModel, mListViewModel, mListListener and mTextCountViewModel. The public getter names and the setter parameter names stay as they are, so callers are unaffected. Anything else that touches the old protected names directly still needs a search. A test should set each variable through its setter and check that the getter returns the same instance.